The global fields that hold the signed-in user's ids are misleadingly called `password` and `docTitle`, even though they key per-user files and settings. This makes code like the download task's file prefix hard to read and easy to misuse. They should carry names that say what they hold.

In doInBackground the task builds a name prefix for files under "/VOfficeFiles". It uses GlobalInfo.password when that is non-null and non-empty, and otherwise GlobalInfo.docTitle. The same pair, in one order or the other, keys tab settings, rating comments, attachment file names and the meeting user id parameter. Judging by MeetingApi's own comment, these fields really hold user ids. I am renaming them, not adding aliases beside them, so that only one name exists for each value.

Every reader has to move along with this. That includes the download task, FileAttackHolder, RatingCommentWatcher, WeeklyCalendarFragment, MeetingApi, StatistisDocDetail_Activity and the test helpers that recompute the key. I keep each site's fallback order and its null-or-empty check exactly as they are. The values stay the same, so stored preference keys and file names should not shift. Tests should pin down that the prefix the download task uses still matches the key the tests build for saved settings.